Across the data-binding classes, visibility locals start out as a bare 0. That is numerically the same as View.VISIBLE, but a reader cannot tell it is meant as a visibility state. The defaults should say View.VISIBLE outright, without changing any behaviour.

In this binding's executeBindings, the two visibility locals, modelLoadedGetMboundView3RootJavaLangObjectNullMboundView3RootVISIBLEMboundView3RootGONE and modelLockedGetErrorViewJavaLangObjectNullErrorViewVISIBLEErrorViewGONE, start at the int literal 0. Before they are used they are probably overwritten with View.VISIBLE or View.GONE inside the dirty-flag branches, such as the block guarded by 0x1fL. The 0 is only correct because it happens to equal View.VISIBLE. The same pattern shows up in many sibling bindings, such as BadgeBinding, CheckoutBinding and SearchToolbarBinding2. So I am writing View.VISIBLE everywhere a visibility default is a bare 0.

I am not switching to GONE or restructuring the branches. That would change behaviour on any path where the default does reach setVisibility, and the goal here is only readability. Int locals that are not visibilities, such as colour values like timeTextColor, keep their 0. A test should confirm that each view's visibility for each flag combination, including a null or unset model, is the same as before.